The location update service still reads an `accountId` field from the stored alert credentials. The credentials now carry the SAF-T-Net account id under a different name, so the service no longer builds against the shared credentials class. It should pick up the SAF-T-Net id as before.

`LocationUpdateService` fetches the alert credentials and stops itself when there are none. Otherwise it copies `credentials.accountId` into its `accountId` field, checks the "enabled" flag in the AlertConfiguration preferences, schedules a ping, and logs the account id with `%1$d`. The credentials class is now `MyPrefsDatabase.AlertCredentials`, with fields `saftnetId`, `noticeId` and `deviceToken`. There is no `accountId` anymore, so both uses in this file fail to compile.

The fix is to read `saftnetId` in both places, which is the same rename the Phase 1 to Phase 2 migration code uses. I am not adding an `accountId` alias to the credentials class, because that would keep two names for one value. `saftnetId` is an `int`, so `%1$d` still formats it, and the local `accountId` field can keep its name. Any other callers of the old field probably need the same rename and still need a look. A test should check that the tracked id equals the stored SAF-T-Net id.